Several tests in ChromosomeTest fail, or pass for the wrong reason, because their expectations don't match the fixture that setUp builds. The gene count, the positions used in the add and remove tests, the circularity check in testJoinTwoChromosomes, the emptiness check and the transposition positions all contradict what setUp and the test bodies themselves set up. The assertions should describe the actual fixture, and the comments should agree with them. That way a failing test points to a real fault in Chromosome and not to a wrong expectation. The sibling test classes are being brought into line in the same way.

In setUp, `chromosome` gets five genes through `addGene` and `addGeneAt`, and `chromosome2` gets six. The comment there claims the two counts are the same, and `testNumberOfGenes` asserts that `chromosome` has 6. Everything built on that false count is off by one. `testAddGene` looks for the appended 15 at index 4, but appending to a five-gene list puts it at index 5. `testRemoveGene` looks for 12 at index 4, but working through the inserts in setUp places 12 at index 3. The fault is in the expectations, not in Chromosome.

The other route the code suggests is to add a sixth gene to `chromosome` so the old numbers hold. I won't take it. The positional assertions in several tests, and the transposition test, depend on the current layout. The join test also depends on this fixture. Changing the fixture would move the breakage around and not remove it. So I keep setUp as it is, correct its comment to say `chromosome2` has one more gene, and fix the numbers and messages in the tests. The `assertFalse(... == 6)` in `testAddGene` stays, because it is still true at 5; only its comment changes.

`testIsEmpty` asserts that `chromosome2` is empty "after knockout", but nothing empties it, and it holds six genes. Flipping the assertion to "not empty" would test nothing useful. The message shows the intent: empty the chromosome, then check `isEmpty`. So I call the existing `clearChromosome` on `chromosome2` first. setUp runs again before each test, so this clearing doesn't leak into `testNumberOfGenes` or any other test.

In `testJoinTwoChromosomes`, `assertFalse(chromosome.isCircular()==false)` claims the first chromosome is circular, but the fixture builds it linear. I change it to assert `isCircular()` is not true, and change the message to say linear. The later asserts after the join refer to the joined result and need no change here.

The transposition test sets positions 1 and 4, then reads position 5 while its message talks about position 4. It also expects position 3 to be set, though nothing sets it. I make the second read use index 4 and make the position-3 check expect false. I add a comment that position 3 lies between the two set positions and is never set itself. That turns the check into a useful negative case: setting one position must not mark its neighbours. The old leftover comment pointing out the 4/5 mismatch goes away, since the mismatch is gone.

For edge cases, `testRemoveGene` still calls `removeGene(0)` for a value never added. That check that removing an absent gene is harmless stays as it is. With the fix, the tests pin down the following: the count is exactly 5 and not the chromosome number 2; appending lands at the end index; removal clears the recorded position; clearing yields an empty chromosome; the fixture is linear; and transposition flags apply only where set. The related GenomeTest and RandomChooserTest corrections also change setups where the expectation was right: GenomeTest's setUp now builds genome2, genome3 and genome4, and RandomChooserTest makes g1's chromosome circular.